When a dialog belonging to a previous activity is still marked as showing, the test host's `window()` returns that stale dialog's view instead of what the user actually sees. Tests then reach into dialogs by hand. `window()` should return the front-most dialog that is really over the current activity.

Right now `window()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing. Otherwise it falls back to `current()`'s window. The problem is that "latest" ignores which activity owns the dialog. If a notice and a name dialog stack up, or a dialog from an earlier activity lingers, the host picks the wrong window. That is why the main-screen name-dialog test bypasses `host.step` and hunts through `getShownDialogs()` itself.

I'll walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since a dialog's context is often a themed wrapper. I return the first one that is showing and whose activity is `current()`. If none qualifies, I fall back to the activity's own decor view. This needs the `ContextWrapper` import.

With this in place, the name-dialog test can use `type`/`tap` steps. It can then assert that `window()` equals the current activity's decor view once the dialog closes.